Two problems in the group navigation screen. If joining a group by number fails, the "joining" state stays set, so a later unrelated data-success event is wrongly counted in analytics as a join by group number. Also, on the non-small layout the guide icon size uses the text scaling unit, so it changes with the user's font size. Both need fixing.

In the event handler, `joiningGroup` is set when a join request goes out from the number dialog, and it is cleared only when `event_group_navi_data_success` arrives, which also sends the "输入群号码进入群组" UMeng event. When the join fails, nothing clears the flag. The next data-success event, perhaps from a plain refresh, then fires the analytics event for a join that never happened. The fix is to also check `event_group_join_group_failed` through `EventManager.getInstance().isContains` and reset `joiningGroup` to false without sending anything. I keep it as a separate check rather than restructuring the success branch, and I update the field comment so it says the flag is cleared on failure too. A test should pin down that a failed join followed by a data-success sends no analytics event, and that a successful join still sends exactly one.

Separately, in the guide config the else branch calls `setIconSize(LayoutUtils.sp2px(60))`. The other branch uses dp2px for the icon and sp2px only for text. An icon dimension shouldn't scale with the font setting, so it should be `dp2px(60)`.